Robolectric UI tests leave the shared database behind after they finish. Some never reset `DatabaseInitializer.n` at all, and others clear it without closing it. Every test should close the database it used and clear the shared handle, so that each test starts clean and open connections do not leak from one test to the next.

Right now `BuiltInPlaylistTest` has no teardown, so whatever database `DatabaseInitializer.n` holds when its tests end stays open and stays set for the next test class. Several sibling tests do set `DatabaseInitializer.n = null` in an `@After` method, but they never close the database, so the connection is only dropped. `SearchScreenTest` only stops its server. The shared static is the root cause: state built by one test survives into the next, and the connection is never released.

I'm adding an `@After` method that calls `DatabaseInitializer.n?.close()` and then sets it to null. Closing must come before nulling, or the reference is lost. The safe call covers tests that never open a database. Rather than add a shared rule, I'm copying the two lines into each test class, because most classes already have their own `@After` method. `BuiltInPlaylistTest` and `ArtistsTabTest` need new ones. The existing ones in `SongsTabTest`, `AlbumsTabTest`, `PlayerBinderTest`, `MediaHistoryActionTest` and `SearchScreenTest` get the close call. In `PlayerBinderTest` the close goes after `service.destroy()` and `server.stop()`. To check the result, each test class should still pass when run on its own and when run together with the others in one JVM.